The notification tests leave several behaviours unchecked. A promotion push is never verified to carry its image as a big picture. Nothing covers how pushes behave on a tablet in landscape, where the navigation stack should open the landscape home and list screens and not the phone stack. The FullLab intervention test stops once the intervention screen is launched, so the later step is never exercised: without an account, tapping enter should lead to the registration screen that authorizes data sharing. The suite also prints all log output to stdout on every test, which clutters the output. These gaps should be closed so regressions in these flows get caught.

Right now `preparar` sets `ShadowLog.stream = System.out` for every test. Every log line from the app goes to the console, and that buries the real failures. I want to drop it. Anyone debugging can turn it back on locally.

The promotion case in the routing test checks only the back stack (`DestaquesActivity`, `ListarPromocoesActivity`, `PromocaoActivity`) and the promocao parcelable id. That push carries `promo_imagem`, so the built notification should have its picture attached. Asserting that `n.extras.get(Notification.EXTRA_PICTURE)` is non-null pins this down. Picasso is already set up through `PicassoProvider` in `preparar`, so the image load path is probably exercised here. If the picture ends up loaded asynchronously, this assertion will be the first to show it.

Tablets use different activities, judging by the "Land" names. So I'm adding a test under `@Config(qualifiers = "sw600dp-land")`. For a loja push it expects the stack `DestaquesActivityLand`, `ListarLojasActivityLand`. The detail activity is probably absent because the landscape list shows details in place; that is my reading of "opens the list", and the test fixes it. A partner push (`com.crmall.antecipado`) should end at just `DestaquesActivityLand`. The screen configuration is likely cached somewhere, so I call `Apoio.redefinirTela()` before the body and again in a `finally`. Without that, the tablet state could leak into later tests run under the default phone qualifiers, or stale phone state could creep into this one. I still need to confirm that `redefinirTela` really clears whatever caches the layout decision.

The FullLab test currently asserts only that the next started activity is `IntervencaoFullLabActivity`. I want to go one step further. I'll start that activity with `Apoio.abrirProxima(home)` and assert its type. Then I click `R.id.entrarButton` and check that it launches for result with `index_tela` equal to 106, the registration screen, since there is no account. I'll add a short comment in Portuguese to record that intent. Using `getNextStartedActivityForResult` matters because the flow expects a result to come back. A plain `getNextStartedActivity` check would not prove that. Reading the extra with a default of 0 means a missing extra fails clearly rather than matching by accident. The new `Activity` import comes from holding the intervention instance, and the `Config` import comes from the tablet test.

In a related spot, the deep-link version test now restores a state that includes `recomendada`. It also checks that cancelling a merely recommended update goes on to the home screen. That is separate from this file, but it is part of the same effort to fill gaps in coverage.